The small-screen share panel has three problems. When it closes, playback starts again even if the video was already paused before the panel opened, so closing the panel can start a video the user had stopped. If the platform list finishes loading around the time the panel closes, that refresh is lost and the rows can stay stale. Tapping a view in the panel that carries no platform item can crash the click handler. The panel should resume playback only when opening it stopped playback, keep late list refreshes, and ignore clicks that have no platform behind them.

Right now, when the panel opens from a hidden state, show() checks whether the media player delegate is playing. If it is, show() either releases the player or pauses it by toggling, depending on whether the small-screen plugin is loading or buffering. On the animated close, the end callback toggles play/pause whenever the delegate is not playing. That condition cannot tell "I paused it" apart from "it was already paused". So a user who paused, opened share, then closed it gets playback they never asked for. I'll record a boolean when show() finds the player playing and stops it. I'll reset it to false at the top of every fresh opening. The close callback will toggle only when that flag is set and the player is still not playing. I considered asking the plugin for its paused state instead, but only this view knows what it did on open, so a field here is the simplest reliable source.

The handler has two messages. Message 1 drives the staggered reveal of pendingLayouts. Message 2 is sent when the loader replaces the platform list, and it refreshes the rows. All three close paths call removeCallbacksAndMessages(null): the animated close with resume, the plain animated close, and dismiss(). That wipes a pending message 2 along with the reveal steps, so a load that lands just as the panel closes never reaches the rows. Only the reveal has to stop, so that no row appears after the panel is gone. I'll switch all three paths to removeMessages(1) and update the handler comment, which currently says every message is cleared. Applying a refresh while the view is GONE should be harmless, but I still need to check that the message 2 branch does not assume the panel is visible or start any animation.

In onClick, the tag is cast to PlatformItem, and the branches below rely on it. Any view routed to this listener without a tag gives a null item, which is probably where the crash comes from. Returning early on null is the smallest fix. It skips the share and leaves the panel as it is. The cancel text and the other non-platform views are handled elsewhere in the method, and I still need to confirm that none of them reach this point expecting to close the panel.

On edge cases, the flag is set before the release-or-toggle split, so the release path also counts as "paused by show". The other close paths never resume playback, and I am leaving them unchanged. Because the reset only runs when opening from a hidden state, a reopen while the panel is already visible keeps the earlier value.

Tests should cover four things. Opening with the player paused and then closing must not toggle it. Opening while playing and then closing must toggle it once. A message 2 queued just before close must still update the rows. A click on a view with a null tag must return without an exception.